The tick timer helper that the tasks share names its countdowns by letter: X, Y, A, B and Z. Anyone reading a task such as harvesting, potion making or eating has to look up what "countdown X active" or "reset countdowns B and Y" really gates. Each task also calls its injected instance something different, such as waiter, delay or supplies. The countdowns that have a known job should carry names that say it, so the tasks read plainly and are easier to maintain.

Each countdown in TickTimers already has one job. X is set after an interaction and blocks the next harvest, loot or vial fill. Y is the food cooldown and A the potion cooldown. B is set to 4 whenever food is eaten, and startCountdowns seeds it from its argument, so I read it as the attack cooldown. I rename the fields and the checks to actionCooldown, foodCooldown, potionCooldown and attackCooldown. resetCountdownsBY and resetCountdownsYA become startFoodCooldown and startPotionCooldown. Those old names were misleading too, because the methods do not clear anything; they set values of 4 and 3. countdownZ keeps its name, since I cannot tell what it guards, and resetAllCountdowns keeps its name and behaviour. Because the @Setter on the X field now produces setActionCooldown, every setCountdownX call site has to move with it.

This is a pure rename, so no logic changes. Every value, every isPositive check and every branch in HarvestTask stays exactly as it is. In this class I only rename the waiter field and constructor parameter to timers and switch its calls. I do the same in MakePotionTask, EatFoodTask and TrampleEatTask, so every task except LootingTask uses one name. LootingTask, FillVialTask and RulesTest also call the old names and need updating, and the other callers still need checking. The existing RulesTest sequence should pass unchanged once it uses the new names. That test covers the startCountdowns values, the resetAllCountdowns behaviour, and a negative action cooldown being treated as inactive.